The service groups search screen is supposed to show matching services found by the server, alongside the local promotion and group matches. The search collector awaits a server search of services, but there is no coroutine-friendly way to call the services API's search, so server-side service results cannot be fetched. Searching should return matching services from the server.

This file holds suspend wrappers over callback-style API methods. For example, ServicesApi.getPromotions and getServiceGroups each bridge the callback call through suspendCoroutineUninterceptedOrReturn. Search has no such wrapper, so the search collector has nothing to await for server services. I'll add a suspend searchServices(query) extension on ServicesApi that returns ServicesData, in the same style, and import ServicesData. The collector then imports it and reads .services from the result.

I am not putting the call inside ServicesInteractor. Its job is to manage promotion and group state, and search results are transient. The interactor only needs to expose its ServicesApi, and the presenter needs a getRepository accessor so the coroutine can reach it. A failed server search throws from the await, so no results are shown at all, and that is the comment's stated behaviour. A test should check that the query is passed through unchanged, that the ServicesData is returned, and that a callback failure surfaces as an exception.